The gaming screen composable no longer builds. Several of its calls use named arguments that no longer match the shared composables and view models they call: the news fetch effect, the video card, the tertiary button, the analytics button tracker and the gaming card. Other screens are being brought in line with the same signatures at the same time. The screen should compile again and behave exactly as before. It should still request four articles alongside the videos and render the same cards and buttons, and its read-more and watch-more buttons should still send the same analytics.

Today, when `leagues` is non-null, `GamingScreenContent` calls `FetchLatestArticlesEffectNonPaging` with `numberOfArticles = 4` and `franchiseIds = leagues`. It then renders each `WatchVideoCard` with `dto` and `index = 0`. `ReadMoreButton` and `WatchMoreVideosButton` pass `color` to `TertiaryButton` and `sectionTab = "ancillary"` to `model.trackButtonClicked`. `GamingCardItem` passes `cardUrl`, `backgroundColor` and `cornerRadius = 15.dp` to `GamingCard`. Those parameter labels have probably been renamed at the declarations, and sibling screens are getting the same call-site fixes. For example, `TertiaryButton` now takes `textColor` there, and `WatchVideoCard` is called from the playoff scorecard too. Because the arguments are named, every call here stops resolving.

I am going to rename the labels at the call sites and keep every value untouched. The new labels are `pageSize`, `playerIds`, `watchCardInfo`, `analyticsPosition`, `textColor`, `pageArea`, `webViewRoute`, `containerColor` and `spacing`. I could switch to positional arguments instead, but these signatures have defaults and several look-alike parameters. Positional calls would bind silently and wrongly if the order drifts, so named arguments stay.

Some of the new names read oddly against what the values mean. `leagues` now goes to `playerIds`, `15.dp` to `spacing` rather than a corner radius, and the URL to `webViewRoute`. It is unclear why the declarations are named that way, so I want to look at each one. I need to confirm that `leagues` still filters the news the same way and that the 15dp value still controls the same thing on the card; otherwise the visuals or the article feed could shift without any compile error. The explanatory comment about four articles matching four shimmer placeholders stays valid, because the count remains 4. The `buttonName` maps keep their `SelectionName` and `PageArea` entries unchanged.

Beyond a clean build, a test should pin down a few things. The news view model should receive a page size of 4 along with the leagues value when leagues is present, and no fetch should happen when it is null. A screenshot of a gaming card should match the current corner rounding and background. Each of the two buttons should emit a tracked event with page area "ancillary" and its respective selection name.